On HomeService, the power-meter setters are named setPowerMeterUnitPrice2 and setPowerMeterCurrency2. The "2" suffix means nothing to callers and hides that these are the only calls for that purpose. The wanted outcome is plain setPowerMeterUnitPrice and setPowerMeterCurrency, with the same parameters and behaviour.

HomeService declares setPowerMeterUnitPrice2(SetPowerMeterUnitPrice, ResponseCallback<Void>, ErrorCallback) and setPowerMeterCurrency2(SetPowerMeterCurrency, ResponseCallback<Void>, ErrorCallback). I am dropping the suffix on just these two and keeping the signatures exactly as they are. The request bodies, callback types and error handlers stay the same, so the contract does not change, only the names. Neighbours such as setEcoTemperature2 keep their suffix for now. I don't want to widen this rename past the power-meter pair without checking each one.

Because this is an interface, every implementing class needs the same rename, along with its @Override annotation. Every caller has to move to the new names too. Nothing else in the interface should be touched, including the comment on the typed SetZonesActivationResponse setter. The safest check is a full compile, with a grep for any remaining "PowerMeterUnitPrice2" or "PowerMeterCurrency2" references, since mocks or fakes in tests probably implement or stub these methods. A test should call both renamed methods through the interface and confirm that the request still reaches the implementation.